The optimize dialog's item-click listener still implements the opaque `c2.b` interface through a method named `a`. Nothing marks it as a row-tap handler. It should use the adapter library's standard item-click listener contract, so it reads clearly and plugs into the library's adapters like the other listeners.

OptimizeItemClickListener currently implements `c2.b` and overrides `a(baseQuickAdapter, view, pos)`. That signature matches the library's OnItemClickListener.onItemClick exactly, so the `c2.b` type is an unclear alias for the row-click callback. The TypeItemClickListener, NovelLabelItemClickListener and FileLibraryClickListener classes are moving to OnItemClickListener at the same time. ChildClickListener and ChapterClickListener now dispatch through adapter.getOnItemClickListener()?.onItemClick. So this class has to implement the real interface too, or it will no longer be reachable through those dispatch paths.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener, implement it, and rename the override to onItemClick. The body keeps its meaning: mode 0 picks a style and other modes pick a language. I keep the body unchanged rather than wrapping it in an adapter. Callers that call `.a(...)` directly, or that register through a `c2`-typed setter, still need checking. A test should confirm that a tap on each mode's list reaches onItemClick with the correct position.